The Myy map screen tests do not yet check what the vehicle content page shows. When the free quota is spent, the recharge panel on the page of the single standalone, viewable vehicle (v6) should be visible. After pressing that page's refresh button, the "time" count label and the Myy info label should show one. Without these checks, a regression in the recharge prompt or the refresh flow would pass unnoticed.

The existing tests already drive the whole flow. One exhausts the quota, asserts the recharge toast and that no glance tasks were queued, then clicks the video recharge button and checks that GenericVerticalActivity starts. The other checks the player intent extras. Neither looks at the per-vehicle page inside vp_content_list, and that page is where the user actually sees the recharge panel and the refresh button.

To reach that page I tap the marker of the standalone vehicle, which is vehicleList index 1 (v6), using GlanceHost.tapAt. The ViewPager keeps neighbouring pages as children, and their order does not follow the adapter position, so I can't just take child 0. Instead I loop over the children and pick the one whose tv_real_time text equals the myy_online string. That needs a TextView cast, so I import TextView. The loop has no upper bound. If no page matches, getChildAt returns null and the test fails with an exception rather than hanging, which is acceptable in a test.

In the recharge test I assert that rl_myy_recharge on that page is VISIBLE before clicking the recharge button. In the player test, after the player assertions, I click iv_refresh on the page. The update may be asynchronous, so I wait with GlanceHost.until until myy_time_rela_count reads " X 1". Then I assert that myy_info_rela_myy equals the myy_count string with "{0}" replaced by "1".